Location-based POI queries, and the other code that handles map points, refer to the mapsforge geographic point through an unclear type name, `a_2`, which is hard to read and maintain. I want the descriptively named mapsforge point type used consistently, with query behaviour unchanged.

Right now `LocatedCursorFactory` declares its point as `a_2`. It starts the point as null and builds one from `this.location` only when that is non-null. It then passes the point to `Poi.queryPoisForSubject` and rewinds the cursor. The logic is fine. The problem is that the name says nothing about what the value is, so I am switching the import and both uses to `org.mapsforge.core.model.GeoPoint`. The null guard stays exactly as it is, so a missing location still reaches the query as a null point.

This type appears in shared signatures. Those include the `DayPlanner` constructor, the `MetroRouter` endpoints, `onGeoPointSelected` listeners, `getLocation` and bounding-box centres. It cannot be renamed in this file alone, or the call sites would stop compiling. I still need to check that `Poi.queryPoisForSubject` is declared with `GeoPoint`. I also need to check that `GeoPoint` has a constructor taking the kind of object `this.location` is. A test should pin down two things. First, a null location yields a query with a null point. Second, a set location produces a point with the same coordinates as before.